The selected tab's text color should follow the indicator color. At present it only does so when the indicator color is set with setIndicatorColor. An indicator color from XML attributes or from setIndicatorColorResource leaves the selected tab's text in a mismatched color. It should match in all three cases.

Right now the constructor reads indicatorColor from the PagerSlidingTabStrip styleable and never touches selectedTextColor. setIndicatorColorResource also only resolves the resource and invalidates. Only setIndicatorColor copies the color into selectedTextColor, and its comment even admits that the resource variant does not. So the selected text color depends on which of three ways the indicator color was set. I'm fixing this at each place that assigns indicatorColor rather than making the draw code read indicatorColor directly. Keeping selectedTextColor as its own field probably leaves room for other code to set it on its own, and I don't want to change how drawing picks colors.

In the constructor the copy has to come after indicatorColor is read from stripAttrs. If it came before, it would pick up the default. The comment in setIndicatorColor should say all three paths now agree. A test should set the color by attribute, by resource and by int, and check that the selected text color equals the indicator color each time.